The message factory's methods follow no single naming scheme. Presenters call createModifyApplianceMessage, createModifyMessage, createLearnCmdMessage, createListCmdMessage, and so on, and the same message type sometimes has two different factory methods. That makes the right builder hard to find and invites duplication. Each message type should have one clearly named factory method, and every presenter, including the custom appliance model screen, should use it.

This presenter builds three outgoing messages through MessageFactory. One is a ListApplianceBrandsMessage, built from a request carrying the category code and filter. The other two are ModifyApplianceMessage instances: one sets the model code and appliance id, the other sets the password and password hint. All of them use the older create…Message names. The factory is moving to build… names keyed on the message type, so these three calls become buildListApplianceBrands and buildModifyAppliance. Nothing else changes: the requests, the PendingRequest wrapping and the response listeners stay the same.

The rename has to land across every caller together. The category presenter, the sensor and panel setting presenters and the control-panel presenter change alongside this one. createModifyMessage also folds into buildModifyAppliance, so I should probably check that the two old methods really built the same message before merging them. A grep for leftover create…Message calls should find no callers of the old names. Tests should show that the built messages carry the same fields as before. A compile of the whole project is the main check.